A cell's screen position refers to the top-left of its bounding box, not to the left corner of its 48×24 diamond. Hit tests and tap targets therefore sit half a tile off the footprint. The anchor should be the diamond's actual left corner, with screen-to-cell mapping still inverse, and sprites drawn exactly where they are today.

Today `toScreenY` returns `(col + row) * 12`, which is the top of the cell's box. The diamond's left corner really sits 12 pixels lower. `toCol` and `toRow` invert that convention with a `+24` fudge. Building positions are probably derived from these functions, so anything measured from a building's anchor, such as frame and footprint checks or the helper that taps near the left corner, works against the wrong point. I am moving the anchor to the true left corner by adding 12 in `toScreenY`. I am rewriting `toCol` and `toRow` so that the left corner, which lies exactly on a boundary, belongs to the cell on its right. That makes the round trip exact.

Because anchors drop by 12, every sprite drawn from an anchor must rise by 12 so nothing moves on screen. That covers the zone sprites built in the sprite cache, whose y offset becomes `size * 12 - h`, and the construction, rubble and road sprites in the grid class. The tap helper's offset also needs adjusting so it lands inside the frame. A test should pin the round trip of `toCol` and `toRow` on a corner, the inclusive frame edge at 96, and the far footprint cell.